Root detection gives unreliable results in three ways. The list of method names used to check for hooking still holds old names that no longer match the class's methods, so most of those methods are never checked. Reading `getprop` and `mount` output leaves the process and its stream open on every call. The writable-system-path check only understands one mount output layout, so it misses `rw` mounts on devices that print "device on path type fs (options)". Both mount layouts should be handled, nothing should be left open, and each reported path should be shown in quotes.

The hook check walks the `methods` array and looks each name up among the class's declared methods. The array still lists names like `detectRootManagementApps`, `checkForBinary` and `checkForXposedNativeArtifacts`. Those no longer match the detection methods, so the lookup quietly finds nothing for them. I'll replace the list with the current names: `checkPackagesInstalled`, `hasRootBinary`, `checkDangerousProperties`, `checkWritableSystemPaths`, `checkSuBinaryWhich`, `checkRootNativeLibraries`, `checkZygiskInjection`, `checkXposedClasses` and `checkXposedMaps`. Before settling on it I still need to check each one against the real declarations, because a typo fails just as silently.

Both the `getprop` and `mount` readers run `Runtime.exec`, wrap the stream in a `Scanner` with the `\\A` delimiter, and never close the scanner or destroy the process. I'll put the read in `Scanner.use`, which closes the scanner and the stream under it, inside a try whose finally calls `p.destroy()`. The outer catches for `IOException` and `NoSuchElementException` stay in place. Empty output still throws from `next()` and still ends up as null, and the process is destroyed before that happens. I'm keeping the two readers separate rather than merging them into one helper. A shared helper would be tidier, but this change is about cleanup and parsing, so I'll leave the structure alone.

The mount parser splits each line on spaces, skips lines with fewer than 4 columns, and reads column 1 as the mount point and column 3 as the options. That fits the layout the comment describes. The `mount` command on many devices prints "device on path type fs (options)" instead. On such a line, column 1 is the word "on" and column 3 is "type", so a read-write `/system` mount is never seen. I'll treat a line as this layout when it has at least 6 columns and column 1 equals "on". The mount point then comes from column 2, and the options from column 5 with the opening and closing parentheses removed before splitting on commas. The prefix has to be removed before the split, otherwise the first option would read "(rw" and fail the `rw` comparison. Lines with 4 or 5 columns still use the old layout, so existing behaviour there stays the same.

When a match is found, the path will be stored as `"$criticalPath"`, wrapped in quotes, so the reported list is clearer to read. I'm not certain anything else depends on the plain string. I should check whoever reads this `paths` list, in case it compares or formats the entries itself. The early `break` after the first `rw` option still adds each path at most once per line.

For tests, I'd feed the parser a line like "/dev/block/dm-0 on /system type ext4 (rw,seclabel)". It should flag `/system`, provided `/system` is in `RootPaths.systemMountPoints`, and report it quoted. The same line with `ro` as the first option should not be flagged. A line in the old layout with `rw` in column 3 should still be flagged. A short line should be skipped. Another test should confirm that every entry in `methods` resolves to a declared method, so the names can't drift apart again.